The points-and-rewards analytics tracker still implements and delegates to the older `AnalyticsTracker4` interface. Its event maps are built with `MapFactory` and `PairFactory`, and the redeem status goes through `BooleanParamFactory`. The rest of the CleverTap analytics code is moving to the app's single `AnalyticsTracker` and to plain Kotlin maps. The points tracker has to follow, so that it can be built from the same CleverTap client as the other area trackers and wired into the app's components. Event names, parameter keys and values must stay exactly as they are now.

Today `PointsAnalyticsTracker` takes an `AnalyticsTracker4` and delegates the whole interface to it. Each event builds its property map through `MapFactory.ofPair` or `MapFactory.ofPairs`, with `PairFactory.create`, and the redeem event appends `BooleanParamFactory.create(success)` for the status entry. The sibling trackers, such as `ClevertapEventTracker` and the new per-area classes like `GameAnalytics`, now send through `AnalyticsTracker`, and `ClevertapEventTracker` uses `mapOf` with `to`. So the points tracker is the one left on the old types, and it can't be handed the shared tracker that the component wiring passes around.

I'll switch the constructor parameter and the delegation to `AnalyticsTracker`. I'll also rewrite every map as `mapOf("Key" to value)`, which keeps each key and value as it is now. The "Category", "Click Action", "Reward Category" and "Reward Type" keys stay, and so does the `RewardType` `when` mapping to "ATOM Rewards", "Special Rewards" and "Other Rewards". The underscore-to-space replacement on the history tab label stays too. For the status entry I'll use `AnalyticsValues.statusPair(success)`, as `ClevertapEventTracker` does now, rather than hand-writing the pair. That keeps one definition of the status key and its values. It needs a check that `statusPair` builds the same pair `BooleanParamFactory.create` did. I'm keeping delegation rather than holding the tracker and forwarding calls by hand, since `trackEvent` here relies on it.

Wherever the points tracker is constructed, it now has to receive an `AnalyticsTracker`, probably from the component setup. Any remaining users of `AnalyticsTracker4` with the points tracker need a look. A test should capture `trackEvent` on a fake tracker and pin the event names and maps. The cases to cover are the label "A_B" sent as "A B", each `RewardType` mapping, and the status entry for both true and false.